The view binding classes for several screens, including the campaign detail fragment, product detail fragment, toolbar component and a number of list items, look up their child views through a `ViewIds` name on the app's `R` class. That is probably not where the project's resource ids live, so these bindings cannot be relied on to resolve and build. Each binding should find its child views through the normal resource id constants. Lookup order and type behaviour must not change, and neither must the error that names the first missing view. The screens depend on these bindings to inflate.

The campaign detail binding imports `com.calrivik.android.R.ViewIds` and reads sixteen view ids through it, from `cl_content` through `wv_terms`. Before each `ViewBindings.findChildViewById` call the id is stored in the local `id`. The first lookup that returns null breaks out of the `missingId` block, and the code after the block reports that id. The other binding classes follow the same pattern with `R.ViewIds.x`, and the data-binding implementations use it too when they fill `sViewsWithIds`. The project's resource class normally exposes view ids as the nested `R.id`. Why a `ViewIds` member sits on `R` is unclear, and it probably does not resolve at all. I should check the `R` class before deciding anything.

There are two options. I could define something called `ViewIds` that mirrors `R.id`, or I could point every reference at `R.id` directly. A mirror would have to track every id the resource table assigns, and it would drift each time a layout changes. Switching to `R.id` is simpler and fits how the rest of Android code refers to ids. `R` is already imported in this file, so dropping the `ViewIds` import leaves nothing else to change in the import block.

The behaviour inside `bind` has to stay exactly as it is. The comments in this file say the sixteen lookups run in a fixed order and that only the first null is reported. They also say a view with the right id but the wrong type, such as a non-WebView at `wv_desc`, throws `ClassCastException` on assignment rather than reaching the missing-view message. So I change only the right-hand side of each `id =` assignment. The order, the declared types and the `break missingId` structure stay as they are. In the product detail binding, the included `discount_rate_card` is bound by handing it to `ComponentA101DiscountRateBinding.bind`, and that call has to stay after its own null check. The `id` local is an int, and the `R.id` fields are int constants, so the assignments keep their type.

The same substitution is needed wherever `R.ViewIds` appears. That covers the other `ViewBinding` classes (product detail, the toolbar component, the category, address type, hour preview and installment items). It also covers the `...BindingImpl` classes that call `sViewsWithIds.put` with an id and a slot number. The slot numbers there, such as 2 or 6 for `tv_title`, must stay untouched, because they index the views array those classes build. More files than these probably carry the same pattern, so I'll search the whole project for `ViewIds` and not rely on the ones I know about.

Ids like `tv_title`, `iv_icon` and `iv_back` are shared by several layouts. Under `R.id` each name has a single value, so a binding reads the same constant whichever layout it belongs to. That should be fine as long as each lookup runs against its own `rootView`. The missing-view report probably turns the int id into a resource name, and with real `R.id` values that name should match the layout's id string.

A test should inflate the campaign detail layout and check that `bind` returns a binding with all sixteen fields non-null. A second test should use a layout with one required child removed, for example `iv_share`, and assert that the exception names that id. A third should remove two children and confirm that the earlier one in lookup order is the one reported. For the data-binding classes, a check that `sViewsWithIds` maps `R.id.tv_title` to its expected slot would pin down the lookups there.